In the after-sales return details timeline, connector lines sometimes go missing on middle steps after scrolling or after the list updates. Recycled rows keep a hidden top or bottom connector from an earlier first or last position. Each row should show exactly the connectors that fit its current position.

In convert, the adapter hides viewTop when the adapter position is 0 and hides viewBottom when the position equals getData().size() - 1. Nothing ever sets them back to VISIBLE. With a recycled view holder, a row that once held the first or last node carries its INVISIBLE connector into any later middle position. The same stale state probably appears when items are appended and the old last row moves into the middle. The fix is to set both connectors on every bind, INVISIBLE at the matching end and VISIBLE otherwise. I am not resetting them in an else branch next to each if, because a single conditional assignment per view is harder to get wrong.

The single-item case still hides both connectors, as the existing comment intends. INVISIBLE stays the choice over GONE so that the icons keep their alignment. A test should bind a first-position row and then rebind the same holder at a middle position, and check that both connectors are visible. It should also check that a one-item list hides both.